In the creator square, the recommended-circle row sometimes stays hidden after it has been hidden once. When the view holder is recycled and bound again with data that has circles to show, the row should appear again at its normal size instead of staying blank.

When bindData finds nothing to show, it calls itemView.setGone() and returns early. Nothing on the path that does show circles undoes that, so a recycled holder that was hidden once stays hidden for every later bind. setGone probably also shrinks the layout params to zero, not just the visibility, so I need to undo the size as well. It still needs a look to confirm what it changes.

I'll capture the layout params' width and height when the holder is created, while they still hold the inflated values. On each bind that has content, I'll write them back and set visibility to View.VISIBLE. I'm not adding a setVisible-style helper that guesses at size, because the inflated values are the real defaults. If layoutParams is null at construction, I skip restoring the size and only fix visibility. A test should bind empty data and then real data on the same holder, and check that the row is visible with its original width and height.